The patrol statistics endpoints do not return data. They cover the per-path, per-area and per-group summaries, the path, area, group and time-slot option lists, the detail pages, and the per-item drill-downs. Every query filters patrol records by tenant, org code and a patrolTime window, and all of them fail as soon as they run. The result is an error instead of figures, so the statistics screens are unusable for any date range. Each query should return the records whose patrolTime is within the requested start and end, both ends inclusive, as it was meant to.

Every query method in PodPatrolStatisticsServiceImpl builds its Spring Data Criteria the same way. It starts from tenentId, adds orgCode, then calls and("patrolTime").gte(startTime) and, separately, and("patrolTime").lte(endTime). Some methods also add and("ignore").is(0), and some add optional pathId, areaId, groupId or status filters afterwards. The Criteria is then passed to Aggregation.match in an aggregation pipeline.

The cause is the double and("patrolTime"). Each and(key) starts a new Criteria in the chain for that key. When the chain is rendered into a single filter document, two entries with the same key cannot live in one document. As I understand Spring Data MongoDB, it refuses to merge them and throws an invalid-usage exception rather than quietly dropping one bound. That is why these endpoints fail outright instead of returning wrongly filtered results. The pattern is copied into every method, so every endpoint breaks the same way.

The fix is to put both operators on the one patrolTime criteria: and("patrolTime").gte(startTime).lte(endTime). That renders a single key whose value is a document holding both $gte and $lte, which is the intended range. The other option the API suggests is to wrap two separate patrolTime criteria in andOperator. That also produces valid output, but it creates an $and array for what is really one field condition. It is more verbose, and it fits badly with the later criteria.and(...) calls for the optional filters. Chaining gte and lte keeps each method's shape the same, with the rest of the chain unchanged.

This needs to be done in every method in the file that uses the pattern, not just one. That covers the three summary aggregations and the path, area and group option lists. It also covers the time-slot lists, the two paged detail queries with their pathId, areaId and status filters, the pathId, areaId and groupId drill-downs, and the last aggregation, which projects id, name and totalTimeSeconds. Where the chain continues with and("ignore").is(0), that call now follows lte(endTime) directly, which is still valid because and() starts a fresh key. Other services in the project may build range filters the same way, so they probably need the same check, but that is outside this file.

On edge cases, the bounds stay inclusive at both ends, matching the existing gte and lte. If startTime is later than endTime, the range is simply empty and the query returns nothing rather than failing. The optional filters added after construction still target distinct keys, so they do not collide. I am not changing how startTime and endTime are derived from the request, or the grouping and summing logic the comments describe.

A test should run at least one summary aggregation and one paged detail query against a real or embedded Mongo. It should insert patrol records inside the window, exactly on both bounds, and outside it. Then it should assert that the call succeeds and returns only the in-range records, with the boundary records included. A cheaper unit-level check is to render one of these Criteria with getCriteriaObject and assert that patrolTime appears once, with both $gte and $lte. That check pins the construction itself, so the duplicate-key form cannot come back unnoticed.